In the episode meta entry view model, the meta and ticket LiveData are updated through an unclear method `a(...)`, while the episode LiveData right beside them uses `postValue`. These updates should use the standard, readable LiveData API so the code is clear and consistent with neighbouring calls.

Today, when the zipped request succeeds, the callback posts the episode with `postValue` but pushes the meta and the ticket (looked up from TicketUtils by episode id) through `metaLiveData.a(...)` and `ticketLiveData.a(...)`. The failure path does the same: the episode is posted as null with `postValue`, and the ticket is nulled with `a(null)`. The name `a` says nothing about whether it posts or sets. The callback probably runs off the main thread, so `postValue` is the right call and matches the episode line. I'm choosing it over `setValue`, which would need main-thread delivery.

The failure contract stays as it is: episode and ticket both become null to signal failure, and meta is left untouched. The same substitution is needed in the other view models and data sources that still call `a(...)`, and the one read through `a()` should become `getValue()`. A test should check that, after success, observers receive the meta and ticket values, and that on error both the episode and the ticket arrive as null.